Leaving the logged-workout screen while a network request is still running can crash the app. This happens when the user backs out while the workout details are loading, or while a delete is in flight. The late response should be handled quietly when the screen is gone, and the app should not crash.

Today the fetch callback calls setWorkout() unconditionally after parsing, even when parsing threw. If the user has already left, the fragment's view is gone, and drawing into it probably throws. In the delete flow, onResponse calls requireActivity().showAlert and onFailure passes requireActivity() to Extensions.showFailureMessage. Both throw IllegalStateException once the fragment is detached. The fetch's onFailure already uses the safe pattern, activity?.apply { ... }.

I'll follow that existing pattern rather than add lifecycle-aware cancellation. Cancelling would mean changing ApiClient, and this fix stays local. The fetch path redraws only when view != null. The delete callbacks use activity? so the alert or failure message is skipped when there is no host. A skipped success alert also skips the navigation inside its dismiss handler, which is fine because the user has already left. Other callbacks in the fragment that use requireActivity() probably need the same look. A test should pin down that a response or failure arriving after the fragment is destroyed or detached causes no crash and shows no dialog.